ImageCache carries leftover noise from a broader readability cleanup. findOrLoad copies its path argument into a redundant local before comparing, and the removal loop casts an element to CachedImage before an identity comparison. I want both tidied so the class reads cleanly, with no change in behaviour.

findOrLoad copies path into a local searchPath and then compares each cached entry's path against that copy. The local adds nothing, since it is never reassigned, so I'll compare against path directly. In the removal method, the loop casts cachedImages.elementAt(i) to CachedImage only to test it with == against _cachedImage. Reference identity doesn't depend on the static type, so the cast is noise and I can drop it. The cast in findOrLoad has to stay because it reads the .path field.

Neither edit changes behaviour. The lookup still uses equals on the same string, and removal still matches by reference and stops at the first hit. This belongs with the wider renaming pass across ObjectCell, LevelGoal, ObjectTable and GameData. A test should pin that loading the same path twice returns the cached entry, and that removing an image actually takes it out of the vector.